Several UI test classes, including NumberValidationTest and AccountTest, each carry their own private copy of the code that opens the app's DB_handler, reads the stored token and closes it. SplashRouteTest repeats the same steps inline. The duplication should go, so token checks stay consistent across tests.

NumberValidationTest has a private static storedToken() that builds a DB_handler on AppStart.app(), opens it, calls getToken(), closes it and returns the token. AccountTest has the identical helper. SplashRouteTest does the same open/getToken/close sequence inline around an assertEquals on the empty string. All three extend AppTestSupport, so I'll put one protected static storedToken() there and have the tests use it. A separate utility class would be the alternative, but the shared base class is the natural home here. That lets me drop the private copies and the DB_handler imports from the test classes.

The rest of NumberValidationTest stays as it is, including the signup flow helper and idle(). Its existing storedToken() calls should resolve to the inherited method with the same signature and return type, so behaviour shouldn't change. This is a refactor with no new test. The existing token assertions, such as the empty-token check after routing to SignUpActivity, keep covering it.